When the comment dialog opens from the book detail screen, the "comment_new" event's parameters are built through an unclear helper, g_2.i. Build them with the standard AndroidX bundle builder instead, so the analytics code is readable and matches the other click handlers.

Today OpenCommentAction shows the comment dialog with a ScoreSelectListener attached. It then logs "comment_new" through AnalyticsRegistry.mFbLogger.logEvent, with parameters from g_2.i(Pair("position", "detail")), and calls trackCommentNew. The helper's name says nothing, and it pulls in an unrelated com.bumptech.glide package just to make a parameter Bundle. The same pattern shows up in the home, library, payment and activity-center click handlers, and I'm moving all of them to androidx.core.os.bundleOf.

Here I swap the import and the one call. bundleOf takes the same Pair arguments, so the event should keep its name and its single "position" = "detail" entry. The dialog setup and the trackCommentNew call stay as they are. I'm not adding a local wrapper, because bundleOf already states what the code means. I probably should check that g_2.i really builds a plain Bundle with string values, so the event payload doesn't change. A test should assert that "comment_new" is logged with a bundle holding exactly position=detail.